The search results adapter is hard to read and partly misleading. The two Javadoc comments near the top are attached to the wrong fields: the note about `loading` being set on a page request and cleared by `removeNullItems` sits above the listeners, and the note that the listeners may stay null sits above `loading`. Both view holders look up a parent layout they never use, the constructor's `view` parameter is vaguely named, and some one-use temporaries add noise. I want it tidied so the comments describe the right fields, with no change to behaviour, matching the cleanup in the other adapters and fragments.

The adapter has two content view holders, `StoreItemViewHolder` and `FirstStoreViewHolder`, plus a loading row. The constructor takes the context, the RecyclerView and the store list. It attaches an `EndlessScrollListener` only when the layout manager is a `LinearLayoutManager`, then casts the context to `AppCompatActivity` and calls `getSupportFragmentManager()`, discarding the result. `getItemViewType` and the bind code work as intended. The trouble is readability, and in one spot the documentation is wrong.

That spot matters most. `loadMoreListener` and `rowClickListener` carry the comment about the `loading` flag, and `loading` carries the comment saying the listeners can be null. Anyone reading the fields gets the wrong contract for each. The fix is to swap the two comment blocks so each sits above the field it describes. Rewording them is unnecessary, since the text is already accurate.

Both view holder constructors call `v.findViewById(R.id.lyt_parent)` into a local `LinearLayout` that is never read. `findViewById` has no side effect, so dropping those lines changes nothing. Once they go, the `android.widget.LinearLayout` import has no users and goes too. I should confirm nothing else in the file still needs `LinearLayout`. The store adapter had the same dead `lyt_parent` lookup and import, and they have already been removed there, so this file is cleaned to match.

The constructor's `view` parameter reads like an item view, which is confusing next to the view holders. I'll rename it to `recyclerView`, matching the name the store adapter already uses. It is local to the constructor, so callers are unaffected. I'll keep the `((AppCompatActivity) context).getSupportFragmentManager()` call. It looks pointless, but the cast fails fast when a caller passes a non-activity context, which is what the Javadoc's "ctx must be an AppCompatActivity" demands. Removing it would quietly change when a bad context is detected, and that is outside a no-behaviour cleanup. I'll also leave the single-argument `Html.fromHtml` calls as they are.

The temporaries are easy. In `getItemViewType`, the `boolean b` holding `items.get(position) != null` can become the `if` condition; the list is still read once per call, so evaluation is identical. In both bind branches, `String ab` builds the underlined name and is passed straight to `Html.fromHtml`, so the concatenation can go inline. `item.name` being null behaves as before, because string concatenation produces "null" either way.

A test should pin down that behaviour is unchanged. View types should match before and after for position 0, later positions and null items. Binding should set the store name as underlined HTML text. The scroll listener should be registered only for a `LinearLayoutManager`. Constructing the adapter with a non-`AppCompatActivity` context should still throw. A build check with lint should also confirm there are no unused-import or unused-variable warnings left in this file.